The cart total in the payment screen and in the purchase record is built with explicit Float boxing and unboxing on every step of the loop, and the line counter is bumped through Integer.valueOf. This reads badly and makes small totals code harder to follow. The wanted outcome is plain arithmetic with the same results: the same "Total: … €" text and the same values written for each purchase. The cart screen gets the same tidy-up.

Right now PaymentActivity sums the cart twice, once for the total TextView and once before writing under compras/userID/compraId. Each time it holds the running sum in a Float, reassigning Float.valueOf(coste.floatValue() + cantidad * coste) on every item. The item counter i is an Integer, advanced with Integer.valueOf(i.intValue() + 1). Nothing is wrong with the values. The wrapper churn just hides the intent and allocates on each pass. Switching the accumulator to a primitive float with += keeps the same float arithmetic in the same order, so the sums do not change. The "Total: " + coste concatenation produces the same text for a float as for a Float, since both go through Float.toString (6.25 still gives "6.25"). I keep i as an Integer and write i++, because i.toString() names the child keys, and auto-unboxing gives exactly the old increment.

Edge cases carry over unchanged. A non-numeric cantidad or coste still throws NumberFormatException from Float.parseFloat, and an empty cart still gives 0.0. CarritoActivity has the same loop in activarBoton and actualicarTotal and the same boxed arithmetic in recalcularCoste and the quantity buttons, so I tidy those too. String.format("%.2f", coste) works the same with a primitive. A test should pin down that a known cart, such as 6.25, gives identical display text and identical values written for each purchase before and after the change.